The screens that build layout nodes by hand push node properties through helpers that go by several different names. This screen uses one name for the setter and calls the apply step `apply`. Another screen calls the same step `reconcile`. Others use an unrelated-sounding factory with `updateIfChanged` and `registerCallback`. Readers cannot tell that these are the same operation, and mismatches are easy to miss in review. I want every such screen, starting with the subscription price content, to use one consistently named setter and reconcile step, with no change to what gets written to the nodes or when.

In this class, every hand-built node follows the same sequence: a measure policy, a locals map, a key hash and a materialized modifier are pushed, all but the nested nodes' key hash through `ComposeUpdater.set`. Only the root node gets an explicit `ComposeUpdater.apply` with the apply-on-deactivated-node check. The nested nodes (content, banner, image box, info, row, slogan, terms, button) route their key hash through `ComposeRecomposeKt.updateKeyHash`, which receives `compositeKeyHashSetter` and `applyCheck`. The code itself is fine. The problem is the vocabulary. The same two operations are spelled `ComposeUpdater.apply` here, `ComposeUpdater.reconcile` in the themed dialog, and `BooleanFlagFactory.updateIfChanged` and `registerCallback` in the smart switch and text field screens.

I am settling on one name, `NodeUpdater`, with two operations. `set` writes a value through a node setter. According to the comment in the text field section, it writes only when the value differs from the one stored last time. `reconcile` runs the apply check. I prefer `reconcile` to `apply` because `apply` is already overloaded in the codebase. It also reads badly next to `applyCheck`, and the dialog already uses `reconcile`. The `BooleanFlagFactory` names describe nothing about node updating, so keeping them or aliasing them would spread the confusion.

This has to be a pure rename at each call site. I will not reorder anything, because the smart switch comment notes that properties are pushed in the same order on every pass to keep the slot layout stable. A reorder would shift slots between compositions. The variable names in this file are oddly matched to their values. For example, `densitySetter` holds `getSetMeasurePolicy()`, and `measurePolicySetter` receives the materialized modifier. That looks wrong, but the pairing of setter to value is what actually runs, and untangling the names is a separate job. The dialog deliberately sets its modifier after reconcile, so the order there stays as it is too.

Some calls stay out of scope: the key-hash helpers `ComposeRecomposeKt.updateKeyHash`, `CompositeKeyUpdater.update` and `AbtComponentRegistrar.configure`, and the `composer.c()` and `composer.useNode()` branches. The key-hash helpers probably wrap the same set-and-reconcile pattern under yet more names, and they deserve a look afterwards. Folding them in now would widen the change past a rename.

Beyond this file, the themed dialog, smart switch and text field screens need the same treatment, along with any other screen that still calls the old names. `NodeUpdater` itself needs to exist with `set` and `reconcile` signatures matching what the old helpers accepted. It should keep the compare-before-write behaviour exactly, including how equality is decided. Once every caller has moved, the old `ComposeUpdater` and the `BooleanFlagFactory` node methods can go. A search for remaining references should come back empty before I remove them.

A test should pin the behaviour the rename must not disturb. Recomposing with identical values must not invoke the node setter again. Changing a single value must invoke only that setter. The reconcile step must still run the deactivated-node assertion at the same point in the sequence. A composition test of this price content should also confirm that the node tree and slot table match across two passes.